The composable code in this form module, and in the scan and document screens, calls the Compose runtime through short, unclear names: types such as `j0.g_2`, `w0_2`, `l2` and `x1_2`, and one-letter methods like `y`, `M`, `g`, `G`, `A`, `i` and `N`. Nobody can tell what the group, remember or skip logic in `EditDialog` is doing without a lookup table, so reviews and fixes are slow and risky. These files should use the named runtime API (`Composer`, `MutableState`, `State` and the like). Behaviour, group keys and parameter handling must stay exactly as they are.

`EditDialog` calls `y(71656821)` to open its restart group. It builds its dirty bits with `M`, `d` and `m` for object, boolean and long arguments, and checks `C()` before skipping with `f()`. Defaults are bracketed by `x()` and `J()`, and `t()` guards the recompose path. It remembers values through `g`/`i`/`A`/`G` and reads locals with `o`. It closes with `N()`, then hands `a(...)` a restart lambda. Inside the content lambda, node emission runs through `L`, `B`, `r`, `P`, `u` and `I`, guarded by an `instanceof j0.d_2` check. Each of these corresponds to a well-known `Composer` member. The same holds for `w0_2` as a mutable state, `l2` as a read-only `State`, `x1_2` as the scope returned at the end of a restart group, and `j0.g_2.a_2.b` as the empty-slot sentinel.

I want a strict one-to-one rename to the `androidx.compose.runtime` names. I could instead rewrite the function as an ordinary composable, or put a thin adapter in front of the runtime. Both would change how groups are keyed or add another layer to read. The slot table depends on every key staying as it is, such as -723524056, -3687241, -3686552 and -3686930, and on the calls opening and closing in the same order. A mechanical substitution keeps all of that. The bit arithmetic stays untouched as well, including the 1533916891 / 306783378 skip test, the color-slot clearing with -29360129, and the `i >> 3` / `i >> 9` shifts.

Overloads need care. `d(displayable)` and `d(enabled)` become `changed(boolean)`, and `m(elevation)` and the two colors become `changed(long)`. Those arguments are primitives, so Java should pick the primitive overloads, as before. `enabledValue` is a boxed `Boolean`, so it goes through `changed(Object)`, the same as the old `M`. The sentinel becomes `Composer.Companion.getEmpty()`, and I store it in an `Object` local, because the old `g_2$a_2$a` type is no longer imported. The `instanceof j0.d_2` check becomes `instanceof Applier`. `setFlag` and every captured `flagState` switch to `MutableState`, the `f8.q_2` type argument switches to `Composer`, and the comment about `L()` should now name `getApplier()`. Some remaining comments still mention `C()`. They stay accurate as a reference, but I should probably reword them later.

The pairing is the main edge case. `G()` stands for every `endReplaceableGroup`, so each one must still match its `startReplaceableGroup`. That includes the nested pair around the remembered coroutine scope, and the row and content lambdas that open their own groups. `endRestartGroup` can return null, and the null check around `updateScope` has to stay. Imports for `j0.y_2` and `j0.z1_2` remain, since nothing in this pass renames those types.

Other screens need the same treatment: `ScanScreen`, `DocumentListScreen` and `ScanListScreen` use the same short names for restart groups, skipping, defaults and replaceable groups around the view-model lookups. Their comments about paired `g`/`G` calls should stay true after the rename. Further files are probably affected too, and I should search for any remaining `j0.g_2`, `w0_2` or `x1_2` references before calling this done.

A test should pin down behaviour rather than names. The dialog starts closed and opens on click only when `enabled` is true. Cancel and dismiss set the flag to false. A stored value under the field key overrides `defaultText`. A recomposition through the restart lambda, with `$changed | 1`, keeps the captured arguments instead of reapplying defaults. When the defaulted entries and all other arguments are unchanged, the body is skipped.